The order-screen tests have a few style problems that make them harder to read and maintain. In the review test, the photo-fixture helper has lines longer than the project's usual width. The visibility check on the comment's photo grid uses a bare true/false assertion, so when it fails it says nothing about the actual visibility value. The base class's order-factory doc comment is one overlong line. This is a cleanup with no change in behaviour.

In ReviewTest, the helper that plants a photo in the fake MediaStore does three things. It queries the inserted row for MediaStore.Images.Media.DATA with the projection array built inline. It writes the bundled /backend/photo.png to that path. It returns a documents-provider URI built in one long expression. Both the query call and the return line run past the usual width. I pull the projection into a local array, named path, and wrap the buildDocumentUri arguments onto a second line. The helper still writes the same bytes and returns the same URI.

The last check in the "mine" review test uses assertTrue on a comparison of the grid's visibility with View.GONE. On failure that reports only a false condition. I replace it with assertEquals(View.GONE, ...), with the expected value first, so a failure prints both the expected and the actual int. That was the only assertTrue in the file, so its static import goes too; a leftover import would trigger an unused-import warning.

The same pass covers OrderScreens. The javadoc on order(producttype, status, paytype) is a single overlong line, so I reflow it into a block comment. I keep the meaning but add IN: user 10001, one night IN in room 3011 or one goods 4011, and the pay types 1, 2 and 3. No test logic changes, and every test should pass exactly as it did before. The only thing to check is that the build is clean with no unused imports.